The merged finishing steps in the sticker coroutine task cast the dialog they were handed to the loading-dialog type before dismissing it. These steps are shared by several screens, and not every caller passes a loading dialog, so the cast can fail. The shared steps should dismiss whatever app dialog they receive. The colour-pick step should also hand its bitmap holder on with a type the coroutine blocks accept.

In the branches that wait on `loaded as Boolean`, a true result casts `arg1` to `LoadingDialog`, which is `dialog.ui.ProgressDialog`, and calls `dismiss()`. These are merged steps: the same branch runs for several launch sites, and only `dismiss()` is ever called on the dialog. Any caller that passes a different dialog would hit a ClassCastException, and the screen would never update. I will cast to the plain `android.app.Dialog` through a small alias in the `dialog` package, not widen each caller. `dismiss()` exists on every dialog, so nothing is lost. I apply this to all three dismiss sites, including the character-list refresh and the `onLoadingDone` path, so the behaviour stays the same everywhere.

The colour-pick branch reads `arg0` as `Ref.ObjectRef<*>` and passes it into `x_2` and the later blocks. With a star projection the holder probably cannot be passed where a concrete element type is expected, so I cast to `Ref.ObjectRef<Any?>`. The callers now build `Ref.ObjectRef<Bitmap?>` holders, which fits. A test should run each dismiss path with a non-progress dialog and check that it is dismissed and the adapter data is refreshed.